The summary screen's view model can't be built through its factory. The adapter around SummaryViewModelCreator implements the wrong interface, and it takes an unclear `d0_2` argument. The summary fragment needs a factory that takes the screen's SavedStateHandle and returns a SummaryViewModel.

Today StateHolderProvider implements NotificationSettingsItem. Its `create` returns a Provider of that type, and it exposes `createViewModel(d0_2)`, which forwards to `holder.createViewModel`. The creator's `createViewModel` takes a SavedStateHandle. The summary fragment declares a SummaryViewModelFactory field and feeds it to `savedStateViewModels`, so it needs an implementation of SummaryViewModelFactory with a `create(SavedStateHandle)` method. The notification-settings interface and the `d0_2` type don't match either side. The component field `apiProvider` is already changing to `Provider<SummaryViewModelFactory>`, so the adapter has to produce that type as well.

I'll switch the implemented interface and the return type of `create`. I'll also rename the override to `create` and make it take a SavedStateHandle, still forwarding to the creator. I'm keeping the adapter rather than having the creator implement the interface, because the creator's own static `create` has a different meaning. I should probably check that no other code still uses it as a NotificationSettingsItem. A test should pin down that `create(handle)` returns a view model built around that same handle.